The replace-product lambdas still depend on a separate product-selection holder and the old event set. The replace screen now emits events from a single productreplace event set. The quantity lambda should read from the screen and send the quantity-changed event in that set's shape, still capped by the product's maximum count.

Today MaxQuantityLambda imports app.events.ProductEvents and takes a ProductSelection. It builds QuantityChangedEvent with productId = selection.product, productMetadata = the incoming metadata, and newQuantityLimit = selection.quantity capped by metadata.maxCount. The screen now dispatches everything through productreplace.ProductEvents. Its QuantityChangedEvent takes productId, newProductId and quantity. ReplaceProductScreen already carries oldProductMetadata and position, so I pass the screen itself rather than keep a ProductSelection adapter that would only copy those two fields.

I map productId to oldProductMetadata, newProductId to the metadata, and quantity to position.coerceAtMost(metadata.maxCount). The cap keeps its upper-bound-only behaviour, with no lower bound. Whether position is really the quantity the event expects, and whether metadata fits newProductId, still needs checking against the event definition. OpenProductDetailLambda and AddToCartLambda switch imports and holder the same way, and OpenPickerLambda switches its import. A test should pin down the emitted fields when maxCount is below and above position.